The ViewBinding classes for our view holders, such as AddressModelViewHolder's Normal binding, look up their views through an unclear helper, `a.c` from package `p.b`. That hides what the lookup does. They should call ButterKnife's own required-view lookup, so the bindings are readable and depend on the library directly.

Each binding's constructor or init block assigns fields by calling `a.c(source, id, "field 'name'", SomeView.class)`. The Normal address binding does this for contactName, addressTypeImage and address. The four arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the root view, the id, the quoted field label used in the error message, and the expected class. So `a.c` is probably just that lookup under a name that says nothing. I could add a local wrapper with a clearer name, but that would add another layer over a function the library already exports. Calling `butterknife.internal.Utils` directly means I only swap the import and the call, and the arguments stay as they are.

The same swap has to go through every `_ViewBinding` class, in both Kotlin and Java. Afterwards I'll search for any remaining `p.b.a` imports and decide whether that helper can go. In Kotlin the field types are inferred from the class argument, so they should stay the same. A test should confirm that a layout missing one of these ids fails, with a message naming the quoted field, and that a view of the wrong type is rejected.